Several files call an empty-string check through a utility class named `p_2` with a method `b`. At each call site it is unclear what the check does. The calls should use the library's readable string utility, so the intent at each call site is obvious and matches the surrounding comments.

Right now EventTracker imports `com.blankj.utilcode.util.p_2` and guards the spu_id extraction with `!p_2.b(jumpUrl) && jumpUrl.contains("goodsId")`. From how it is used here, `p_2.b` is probably an empty-string test. The same pattern repeats in the goods list click listener, GoodsDetailActivity (Kotlin), IdleConversationActivity and OrderStatusClickListener. In three of those places comments even refer to "p_2.b" by name. The name says nothing, so I am switching to `StringUtils.isEmpty` from the same package. That keeps the dependency and only gives the call a name that can be read.

The behaviour must stay identical. I still need to check that `StringUtils.isEmpty` treats null the same way `p_2.b` does, since jumpUrl and nullable Kotlin fields like `goodsDetailBean?.goodsId` can be null. The comments that name the old call need updating too, including the ones in the other callers. A test should confirm that jumpUrl values that are null, "", or contain "goodsId" give the same spu_id decision as before.